The population warning manager has fallen behind the shared loader and config APIs it uses, so it no longer fits them. The loader listener callback takes a different shape, the loader manager is reached in a new way, the noob-protection config field it reads has a new name, and several helpers it calls now have different names or forms. The manager should work against the current APIs with unchanged behaviour: the popup should still appear only when the player is under noob protection and an action would push their population past the configured limit.

Today the manager keeps a player StateFlow and the current village's buildings and queue. It derives pending population from per-village building, queue and troops loaders and from per-target map-details loaders. shouldShowWarning adds player.value!!.population and pendingPopulation and compares the total against TravianConstants.noobProtectionConfig.insetWidth. The derived flows come from villagesTicker and targetsTicker through flatMapLatest around top-level helpers such as pendingBuildingsFlow and settleTargetsFlow. dataModelListener overrides onLoadFinished with a non-null IModelType and a nullable list. It reaches the loader manager through getInstanceLazy().

The shared side has moved. SettlingWarningManager, FoundKingdomPopup and CandyPaymentPopup now override onLoadFinished(IModelType?, List<CacheModel>) and call TravianLoaderManager.instance. The config field is no longer insetWidth. castModels, toPlayerModel, getBuildingByTypeAndLevel and the loader-callback factory functions now have different names or forms. I move this file to match all of that: filterModels, the extension forms, capitalised callback types with the new model mappers, and the delayUntil parameter now called until. The troops loader map's model type becomes nullable so it matches what the troops callback produces.

For the derived flows I keep the ticker approach: each ticker emission rebuilds the inner computation, so loaders added by startLoadingVillageData or startLoadingMapDetails get picked up. The inner work now goes through transform objects passed to transformLatest. These take the manager itself instead of the individual maps. I could have kept flatMapLatest with lambdas, but the new helpers take the manager, and that fits the loader classes used for player villages and settle targets, which also take the manager. Each transform has to emit everything from its inner flow, or the result would differ from the old flatMapLatest behaviour. I need to check that in each transform. The stateIn initial values of 0, an empty set and false stay as they are, so dataLoaded still starts false.

Because those helpers now read manager state, some members become internal: player, currentVillageBuildings, currentVillageBuildingQueue, dataLoaded and both showIfNecessary overloads. The set of player villages is now built by a type named PopulationWarningManagerSpecialMap1. What that name means is unclear, but it takes the player flow exactly as before. I also update the class comment so it names the new config field. The local variable in shouldShowWarning is still called insetWidth, which is harmless.

Some edge cases. With the list now non-null, the data != null check in the listener is redundant. I keep it, together with the isEmpty check, so empty results still leave the loaded flags false. modelType is now nullable, but the === comparisons against ModelType constants handle null by falling through. The PLAYER branch still guards against duplicate launches with playerVillagesJob and settleTargetsJob. It still calls stopDataLoading when there is no noob protection. The deferred quest check still waits for both current-village values before it dereferences them.

Tests should pin down the behaviour that should not change. The popup appears only when the settings flag is on and population plus pending population crosses the configured limit. dataLoaded stays false until the player, settings, current buildings, current queue, village data and map details have all arrived. Adding village ids through startLoadingVillageData should change pendingPopulationBuildings and settleTargets. Stopping should cancel pending deferred actions. The wider internal visibility makes these easier to check directly.